The certificate download link in GetCertificateStatusTask is built from a hard-coded API host. Other screens have the same problem, and each names a different host. The certificate link should follow the app's configured API root, so every environment downloads certificates from its own backend.

When the status response is "true" and flag is set, the task shows a toast and assembles a certificate URL. That URL has a literal host followed by the readerapi path, then the course id, session token, user id and org id. It opens the URL in a browser intent. Because the host is written into the string, pointing the app at another backend leaves this link on the old server. The other screens also hard-code hosts that differ from one another, so nothing holds them in line with each other.

I'll use ApiClient.getApiRoot() as the prefix and keep the query string as it is. I'm not adding a local constant. A shared root keeps every screen consistent. The old literal ended in "/readerapi/", so I append "courses/..." with no leading slash. I still need to check that getApiRoot really ends with that trailing slash. A test should confirm the built URL equals the API root followed by "courses/{id}/certificate?mobile=mobile&..." with the parameters in the same order.